The shared view-visibility helper in the media utilities is getting a new, clearer name, but this grid adapter's Java call sites still use the old `show` name, so they will stop compiling once the rename lands. These call sites need to follow the new name. Nothing visible should change: video thumbnails still show their play icon, shadow and duration label, and check marks still appear whenever selection mode is on. Other adapters that use the same helper need the same update.

Today this adapter calls `MediaUtilsKt.show` in four places. The first is the video branch of the bind, where it reveals `imageThree`, `imageFour` and `durationText`. The second shows the duration text again after sizing it with `rb.d_2.m` on `columnWidth`. The third shows `imgCheck` during a full bind when `selectionMode` is true. The fourth is the payload path that redraws only the check icon. The matching `MediaUtilsKt.hide` calls sit alongside these in the else branches. The helper is being renamed to `makeVisible`, so every `show` reference here has to move to it.

I'm keeping the call shape exactly as it is: a static `MediaUtilsKt` call with the same argument, after the same `rb.d_2.j` null check. Java can't use the Kotlin extension syntax that the Kotlin adapter uses for `hide()`, so the static form is the only option on this side. I also considered keeping `show` as an alias, which would avoid touching callers. I'm not doing that, because two names for one operation invites drift. Making every caller follow the new name is cleaner. `hide` keeps its name, so those calls stay as they are.

The same rename has to reach the other Java callers too. `MediaPagerAdapter` uses it for the zoom image and the video layout, and `PrivateFolderAdapter` uses it for the checkbox and the title. I still need to search the project for any remaining `MediaUtilsKt.show` references. The build is the main check. Beyond that, a test should confirm that a video item's two overlay views and its duration label end up visible, that a photo item's stay hidden, and that `imgCheck` is visible only while `selectionMode` is true, on both the full bind and the payload bind.